The similar-products label click handler has drifted out of step with the presenter. The presenter now drives a different UI interface and loads products page by page, but a label click still calls the old UI callbacks and the old unpaged load. Tapping a label should update the selection on screen and reload the first page of results in the same way the presenter's own initial load does. Paging that continues from page 2 depends on this.

Today `SimilarLabelClickListener` checks that the clicked tag is non-null and that its twin in `primaryLayout` exists. It then calls `presenter.getUI().onLabelClicked()` and toggles the selection. If the clicked tag equals `presenter.model.getSelectedLabel()`, it unselects both views, reports `onLabelSelectionChanged(false)`, clears the model's label and calls `loadSimilarProducts(skuId, null)`. Otherwise it selects the new tag, reports `onLabelSelectionChanged(true)` and loads with that tag. The presenter is now typed on `SimilarRecomUI` and calls `loadSimilarProducts(skuId, label, 1, 10)` itself. So the listener's callbacks and two-argument load call no longer match what the interface and interactor offer.

I will move the listener onto the calls the new UI exposes: `hideLoading()` where the click is first handled, and `setLabelSelected(...)` for both branches. Both loads will ask for page 1 with a size of 10, matching the presenter. That matters because `MoreRecomPresenter` starts its own paging at 2 on the assumption that the first page was loaded elsewhere. I'd rather pass the page explicitly than keep a two-argument overload, so there is only one way to load and the two paths can't drift apart again. The deselect branch still passes a null label. The tracking `try` block and the lookup of the previous selection stay as they are.

Other callers of `loadSimilarProducts` still need a look. A test should click an unselected label and expect `setLabelSelected(true)` and a load of that label with page 1 and size 10. Clicking the selected label again should give `setLabelSelected(false)`, a cleared model label, and a null-label load with the same paging.